The order-screen tests build the create-order intent by hand, copying the extras (product id, title, image, price, chosen spec, count) that the goods details screen is supposed to send. If the details screen or the spec screen changes what it passes along, those tests keep passing against an intent the app never actually produces. The wanted outcome is that order tests reach the order screen the way a user does, from a product's details screen through the buy button. The shared way of opening a product's details in tests should also be usable from every test class, not only the goods tests.

Right now the goods tests open a product's details screen through a helper, `details(int)`, that every test in this class calls. It is probably defined in `GoodsShopTest`, since it is called unqualified here and in `GameTest`, `ChoiceSpecTest` and `CommentPreviewTest`. `CreateOrderTest` extends `ShopTest` directly, so it cannot use that helper. Instead it constructs a `CreateOrderActivity` intent itself. One version hardcodes `PRODUCT_ID` 2, the title, an image URL and the price "79.00". Another calls `ProductApi.loadGoodsDetails` to pull a spec and then puts it into the intent together with `NUM`.

The result is that the order tests check the order screen against an intent I wrote, not the one the app builds. That coverage is weak. A renamed extra or a missing image in the real buy path would go unnoticed.

The fix is to let the order tests walk the real path. I'll give `ShopTest` a helper that opens `GoodsDetailsActivity` with the same intent the app's lists build, which is just an `ID` extra. The helper waits until `goodsName_TextView` has text, so the loaded data is actually on screen, then lays the activity out so grids and banners have children to click. `follow(Intent)` needs to move up to `ShopTest` as well. It opens whatever class the started intent names, so `CreateOrderTest` can click `buy_TextView` on product 2 and follow into `CreateOrderActivity`. For the spec case it can go through `ChoiceSpecActivity` instead of hand-picking `getProductList().get(2)`. With that in place, the imports of `GoodsDetailsRspModel`, `Callbacks` and `ProductApi` are no longer needed there.

I'm renaming `details` to `goodsDetails` rather than just moving it. Several callers write `GoodsDetailsActivity details = details(...)`, and in `CreateOrderTest` the local `details` would shadow the method name in the reader's eye. A name that says what screen it opens reads better from a base class that also serves non-goods tests. Every call site has to follow the rename: this class, `GameTest`, `ChoiceSpecTest` and `CommentPreviewTest`. The old definition of `details` and of `follow` in the subclass should then go, so there is only one copy. That still needs a look in the project. While in `ShopTest`, I'll also pull the scroll-until-"暂无更多数据！" loop from `CommentPreviewTest` into a shared `scrollToNoMore(RecyclerView)` so other list tests can reuse it.

There are a few edge cases. The wait on a non-empty title matters because the details data arrives asynchronously from the fake server. Without it, clicking buy could route with incomplete product data, and the no-specs versus specs decision would be wrong. `open` with an explicit intent must pass the `ID` extra through exactly as the lists do. Otherwise the details screen loads nothing and the wait never ends. The order tests now also depend on the user being logged in before buy routes to the order screen, as `job49` does with `login()`. `CreateOrderTest` presumably has that in its setup, but that needs checking.

For tests, the existing details assertions should hold unchanged under the new name. Product 1 should show "纯棉圆领短袖T恤", "59.00" and "6.0折起". Buy on product 1 should go to `ChoiceSpecActivity` and on product 2 to `CreateOrderActivity`. In `CreateOrderTest`, `order()` should still reach a screen whose coupon line ends with "可用". The chosen-spec test should still see sku 3 at 65.00 with the count, now arrived at through the real screens.